Many services and activities build small "controller" objects from the ambient support classes (AmbientModeSupport.AmbientController, AmbientMode.AmbientController). These objects only hold a reference, usually the creating service or activity, that gets read back later. This ties unrelated code to the ambient-mode API. The wanted outcome is that these holders use one neutral holder type shared across the codebase, with no change in behavior.

In BridgingManagerService.onBind, I build an AmbientModeSupport.AmbientController around the service and pass it to BridgingManagerBinder. A new one is made on every bind. Other call sites use these controllers only as a box for a target object, which they read back through the field a. ReminderRequestService casts ambientController.a to itself, and WeatherActivity casts controller.a to WeatherAcController. Nothing ambient-specific is involved. Keeping the real ambient classes here misleads readers, and it fixes one type per construction site. ChannelAccountSinkService even mixes AmbientMode and AmbientModeSupport controllers for the same role.

So I am switching every such site to MultiTargetHolder, constructed with the same argument. I am not adding a per-caller wrapper. One shared type keeps each cast through a unchanged. BridgingManagerBinder's constructor parameter probably needs to change to the new type, and that still needs a look. A test should confirm that the binder still receives a holder whose target is the service, and that a fresh holder is still created on each bind.